The binding class for the student announcement screen (layout activity_student_announcement) mixes two jobs. It exposes the toolbar view and the title, viewModel and adapter variables, and it also carries all the binding machinery: include tables, dirty-flag tracking and the code that pushes values into the toolbar. Code that only needs the screen's views and variables is tied to that one concrete implementation. The class should become a plain contract for the layout's views and variables, with the binding behaviour supplied elsewhere. The other screen bindings in the package should get the same split, so they all look alike.

Today ActivityStudentAnnouncementBindingBase builds everything itself. A static block fills sIncludes so that the toolbar layout sits at slot 1 and leaves sViewsWithIds empty. The public constructor collects 2 binding slots through androidx.databinding.n_2.i. The private constructor casts slot 1 to IncludedToolbarBinding, points its v back at this binding, clears the root tag, calls o(root) and then g(). Each setter stores its value, sets a dirty bit (0x40 for title, 0x20 for viewModel, 0x10 for adapter), reports a property id (82, 90 or 3) through b and calls l. c() passes mTitle to the toolbar when the 0xc0 mask is dirty and then runs the toolbar's own d(). f() and g() cover pending checks and invalidation for both this binding and the toolbar.

The trouble is that the view-and-variable contract and the mechanics that fulfil it live in one class. Anything that types against this binding also inherits its slot layout and flag numbering. I want the class to hold only what callers rely on: the final toolbarLayout field, the mTitle, mViewModel and mAdapter fields, and the getters. It becomes abstract. Its constructor takes the component, the root, a local field count and the toolbar binding that has already been resolved, and passes them to super(localFieldCount, root, component). The three setters become abstract. The static tables, mDirtyFlags, and the c, f, g and j overrides all leave this class. The imports that only they used (SparseIntArray, LinearLayout, DataBindingComponent, R) go too.

I could keep the class concrete and only tidy it up, but then every screen's wiring would stay split across different shapes. The sibling bindings for class schedule, student list and faculty workload are getting the same abstract treatment, and that only pays off if all of them follow it. The component parameter becomes Object, matching what super already accepts. The local field count is now supplied by the caller, where before it was fixed at 1.

The edge cases now belong to whoever implements this contract. That code has to resolve slot 1 into the toolbar binding and hand it in. It also has to link toolbarLayout.v back to the parent, clear the root tag, call o(root) and do the initial invalidation. Its setters must keep the same property ids so that observers still get notified. If any of that is missed, the toolbar title silently stops updating. Every place that calls new on the old two-argument constructor must switch to the concrete implementation, probably through the inflate or mapper path. That still needs a look.

A test should build the binding through the real inflation route, set a title and execute pending bindings, then check that the toolbar receives that title. It should also check that setTitle, setViewModel and setAdapter notify ids 82, 90 and 3. Finally it should confirm that a freshly created binding reports pending bindings until the first execution, and that the getters return whatever the setters stored.